The helper that shows load state across the friend feed, square friend, and KTV center list fragments uses method names that say little about what they do. `share` shows a message, `onPauseLoading` and `onResumeLoading` hide and show it, `cancelLoading` cancels, and `startLoading` starts a request task. Callers should use names that match this behaviour, so that reading a fragment makes it clear what happens on screen.

In DynamicFriendsFragment, `loadStateHelper` is called in five places, each with a misleading name. When the fragment is no longer alive or there is no event info or user, it calls `cancelLoading()`. Before `fetchOpusEventsV2` it calls `startLoading(false, this)`. On a failure with a usable network it calls `share(errMsg)`, and otherwise `onPauseLoading()`. On success it calls `onResumeLoading()`. The name `share` is especially confusing, because it puts the error text on screen rather than sharing anything. The `onPause`/`onResume` names read like lifecycle callbacks, not visibility changes. The helper is being renamed to `cancel`, `createTask`, `showMessage`, `hide` and `show`, and I am choosing plain renames at each call site over wrapper methods, so there is one vocabulary and no aliases to keep in sync.

The arguments, null checks and branch conditions stay exactly the same, so behaviour should not change. That includes the `isNetworkAvailable`/`checkNetMode` split between showing a message and hiding. The same renames apply in SquareFriendFragment (`statusHelper`) and KtvCenterListFragment (`locationHelper`). I still need to search the rest of the project for other callers of the old names, since anything missed will fail to compile. Because this is a rename only, compiling is the main check. A test, if one is added, should pin down that a failure with network shows the message, a failure without network hides the helper, and a success shows it again.